The inactivity timeout falls back to a hard-coded 120 seconds when no session time is stored. That literal is repeated in many activities and a fragment, twice in each. Changing the default today means editing every copy, and any copy that is missed drifts out of step. The fallback should be defined once so every screen shares it.

In ConsecutiveProgressNotesActivity, the countdown setup and the timeout handler both read sessionTime from mSessionManager.getKeySessionTime() when it is non-null. Otherwise they assign the literal 120. The same pattern appears in QuestionsActivity, TasksActivity, GroupedServicesActivity, the visit details screens, NonClientVisitActivity, ConsecutiveClockOutActivity, PreferencesFragment and probably other files. The default therefore has no single owner. I will replace each literal with Constants.sessionTimeValue in the utils Constants class. I will still need to confirm that the field is declared there as an int set to 120, so behaviour does not change.

I am keeping the null check and the parseInt path as they are, and I am not moving the default into the session manager. That keeps this change narrow. Files that do not already import com.ralterix.poc.utils.Constants, such as PreferencesFragment, need that import added. Existing comments that mention "120 by default" stay accurate only while the constant equals 120. A test should pin that a missing stored session time yields a timer of Constants.sessionTimeValue seconds and that a stored value still takes precedence.